When the main screen is recreated, for example after a rotation or any other configuration change, it comes back in a broken state. More than one tab's page can be visible at once, stacked in the content area, and the fragments from before the recreation are not let go. The "mine" page in particular stays subscribed to events after it should be gone, so it leaks and can still react to events. After recreation the screen should show exactly one page, with the first tab selected, and no page from the previous instance should still be receiving events.

Right now `XY_MainActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`, so the fragment manager restores the fragments it saved. `onCreate` then builds a fresh set of tab fragments on top of them. The restored ones and the new ones sit together in `fl_content`, and the restored ones keep whatever visibility they had, so a recreated activity can show two pages at once. I could look the restored fragments up and reuse them instead, but `onCreate` is written to make every fragment anew. Passing `null` to `super.onCreate` keeps that design and stops the restore. The cost is that the selected tab resets to the first one after recreation, and I think that is acceptable.

Not restoring the old fragments only helps if they let go of their registrations when their views are torn down. `XY_FragmentMine` has no matching unregister, so the old instance probably stays on the default `EventBus` for good. Where it registers still needs a look, but pairing an unregister with `onDestroyView` fits a registration made during view setup. Related cleanup belongs with this. `XY_FragmentNews` should host its pager through the child fragment manager, not the activity's. `XY_FragmentVideo` should give up audio focus on pause and before it asks for focus again.

The test should copy the real flow. It goes through the splash screen into main, switches to the mine tab so that fragment exists, and keeps a reference to it. Then it recreates the activity through its controller. After recreation, exactly one child of `fl_content` should be `VISIBLE`, `tv_tab0` should be selected, and the old mine fragment should no longer be registered on `EventBus`.